Across the activities, calls to CustomToast's makeWarning, makeNormal, makeLight and makePlain pass the toast duration as a bare 0 or 1. A reader cannot tell which number means short and which means long without looking up the helper. Callers should say the duration through the standard Android toast duration names, so the intent is obvious and every screen follows one convention. What each toast shows, and for how long, must stay exactly as it is today.

In this activity, every CustomToast call passes the literal 1 as its third argument. That covers the "保存成功" warning and the server-message toast in the save-result handler, the "保存失败" toast when the backstage result comes back empty, and the "照片回调失败！" toast in onActivityResult. Other activities mix 0 and 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each bare 1 here is really a long toast written as a number.

I'll replace each literal with the named constant that has the same value. In this file that means Toast.LENGTH_LONG everywhere, plus an import of android.widget.Toast. I could add duration constants inside CustomToast, or change its signature to an enum or an annotated int. Either would mean a second convention to learn, or reworking a helper that many screens call. The platform constants are already familiar and keep the current signature. Values stay numerically the same, so runtime behaviour should not change. That still depends on how CustomToast reads the parameter, which is worth a glance to confirm it forwards or compares against these values rather than treating 1 specially.

The same mechanical substitution applies to the other activities: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and each file gets the import. I'll search for any remaining literal durations so the convention is complete. No logic, message text, handler delays or dialog dismissal changes. A test, if any, would only need to check that the long toasts still resolve to the long duration. For example, the save-success toast should still pass 1 through to the underlying toast. Compilation is the main guard against a missed import.